The hour/minute picker in IntegratedActivity is configured and driven through unclear single-letter calls such as E(), f(), i(18), F(...) and x(). Nobody can tell from them what the finish and cancel buttons or the styling do. The picker should be configured and driven through the pickerview library's named, readable methods. It must keep behaving exactly as it does now, and the same should hold in the other activities that build pickers this way.

The picker chain already mixes readable calls (setDividerType, setCyclic, build) with opaque ones. i(18), p(2.0f), l(...) and s(false) evidently set text size 18, line spacing 2.0, a transparent divider and the center-label flag. Finish calls E() then f(), cancel calls f() alone, and the picker is filled with F(hours, minutes, null) and shown with x(). I'm mapping these to the matching named methods: setContentTextSize, setLineSpacingMultiplier, setDividerColor, isCenterLabel, returnData, dismiss, setNPicker and show. I'm not wrapping the picker in a helper, because the other activities repeat the same pattern and get the same renaming.

Arguments and order have to stay the same. The finish button must still return data before dismissing. setCyclic(true, true, false) must still pair with the null third list, so only hour and minute wheels appear. The field's declared type probably needs a look too, as it does in EditBeforeClassActivity. A check should confirm that finish delivers the chosen hour and minute and closes the picker, and that cancel closes it without a selection.